The purchase screen no longer builds against the current project. The event bus, bundle helpers, argument keys, registered-card type and payment-method model now live in different packages. The purchase details and payment-method models also expose differently named fields. The activity needs to compile again and keep its existing behaviour: it passes on the registered card, resolves the payment method, product medium and product code, and opens the QR-code and place-order screens. This matters because the purchase flow is how users buy tickets, and right now it cannot be built at all.

Today the activity imports its collaborators from packages such as bundling, busprovider, cancellation, card, eventbus, keys and a bare model package. It also reads fields that the models no longer offer under those names. For a CreditCardPaymentMethod it builds a RegisteredCard from name and cardReference. It resolves the PaymentMethod through Identifiable.Lookup using the payment method's productMedium.medium, and the ProductMedium using productMedium.medium. For the place-order screen it passes productName and looks up the ProductCode by purchaseDetails.productCode. Each lookup result is cast to a nullable type, so a missing entry gives null rather than a crash.

The cause is a broad move that this file has not followed. The neighbouring files already import BundleBuilder from bundles, DefaultEventBus from bus, ArgumentKey from args, and PaymentMethod from app.model, and they use the otto Bus and Subscribe. I'll point the imports at those locations and alias the otto Bus as EventBus, so the body keeps its existing names. CancelEvent is bound by an alias to app.pinch.BaseFragment. That pairing is unclear to me, so I'll keep it only as an alias and check how it is used further down the file. For the models I'll switch to the names they now carry: reference on the credit card method, type.id for the payment-method lookup, id on the product medium, productNames, and validityType as the key for the ProductCode lookup.

The QR-code fragment is built by reflection, and its arguments are set by hand. Today it casts to Fragment and throws Fragment.FragmentInstantiationException, where Fragment probably resolves to the project's support bundle Fragment. The local variable is already declared as androidx.fragment.app.Fragment, so I'll cast to that type directly. On failure I'll throw androidx's InstantiationException with a message naming the class, which matches how the new Builder in the support class reports the same failure. I could keep the old exception type, since that class still declares FragmentInstantiationException. But tying this reflective path to the support Fragment is what causes the type mismatch, and the other call sites are moving away from it too.

The place-order screen still goes through Fragment.Builder with ArgumentPair entries. The support Fragment now has a Builder whose add takes an ArgumentPair and whose build sets the arguments, so that code should resolve without changes. I still need to confirm that every value passed is Serializable, because add casts each value. That now includes productNames, whose type I should check. I also need to check that PlaceOrderFragment's productNameArg expects that type.

On edge cases, the three lookups keep their nullable casts, so a type id, medium id or validity type with no match still yields null. The comments already call out that salesOrder may be unset, and I'm not changing that path. For any method other than a credit card, registeredCard stays null. Swapping productCode for validityType as the lookup key does change which identifier is used. I'll confirm that ProductCode's identifiers really match validityType values and not some other field.

A test should pin down four things. A credit card payment method yields a RegisteredCard carrying its name and reference. The payment method is resolved from the order's payment method type id and comes back null when nothing matches. The product medium and product code resolve from the new fields. A QrCodeFragment that cannot be instantiated raises an InstantiationException whose message names the class.